Every network call in the app wraps its EasyHttp request chain in an explicit cast to PostRequest or GetRequest before it calls request(...). These casts make the call sites noisy and hard to read. In several files, such as the registration screen, they are the only reason a PostRequest import exists. The builder already gives back the right request type, so the casts add nothing. I want the casts gone and the imports that become unused removed. Every request must still go to the same API with the same callback.

In RegisterActivity, the code request and the register request are both built as EasyHttp.post(activity).api(...). Each chain is wrapped in a PostRequest cast and then calls request with SendCodeCallback or RegisterCallback. The user info fetch assigns a cast of EasyHttp.get(this).api(new UserInfoApi()) to a GetRequest variable. The same pattern repeats in HomeFragment, MineFragment, MallFragment, MessageFragment, RidingActivity, PersonInfoActivity, NetworkingIntercomActivity, ChangeGroupNameActivity and EmergencyContactAdapter. The casts only make sense if api() once returned a base type. They can go only if the EasyHttp version in use has api() return the concrete request type. I still need to confirm that against the library declaration before I strip them everywhere.

I am dropping the casts outright rather than wrapping them in a helper, because the type system already carries the information. With the casts gone, the PostRequest import in RegisterActivity has no remaining use, so it goes. The same holds in the other files that imported it only for the cast. GetRequest stays imported where a local variable is still declared with that type, as with getUserinfo. Some calls use fully qualified names and have no import to touch.

The parentheses in the register call need care. The cast's extra closing parenthesis must go without eating the one that closes api(...), so .request still hangs off the request object. The behaviour must stay identical. The X-Litemall-Token header is still added to EasyConfig before the user info request. submitButton.showProgress() still runs before the register post. The main check is that the project compiles cleanly with no unused-import warnings. Each screen should still send its request and reach its callback.